On Android 14 and newer, the vibration worker's foreground setup passes the service type as a bare number, 2048. Readers can't tell which foreground service type is meant. Please express it with the platform's named value, keeping the behaviour on every Android version exactly as it is now.

When the SDK is at least UPSIDE_DOWN_CAKE, VibrateWorker builds its ForegroundInfo with notification id 200, the notification, and the literal 2048. Below that level it uses the two-argument form. The comment above the branch only says a "service type flag" is used, so anyone checking it against the manifest or the Android 14 foreground-service rules has to look the number up. 2048 is the value of ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, so I'll import android.content.pm.ServiceInfo and use that constant. This documents intent, and the value passed stays the same.

The constant was added in API 34. Its use already sits inside the SDK_INT check, so older devices never reach that branch, and the two-argument path and id 200 are untouched. The manifest's foregroundServiceType declaration for the work manager's service probably should say shortService to match; it still needs a look, but it does not change here. A test should confirm that on API 34+ the ForegroundInfo carries id 200 and the short-service type, and that older levels keep the two-argument form.